On the whitelist sheet of the home's allowed devices, turning a device's switch on or off makes the list reload right away. The gateway has not yet applied the change at that moment, so the reloaded list can still show the old state, and the switch seems to snap back or not stick. After a change, the devices should reload, past the cache, only once the gateway has had a moment to apply it. That way the list reflects what the gateway now holds.

Both switch handlers in WhitelistPresenter follow the same pattern. applyWifiSettings (switch on) calls mInteractor.updateWifiSettings, and saveWifiSettings (switch off) calls updateWifiSettingsWithSecurity with a null security. Each then calls mInteractor.setWifiChannel(homeId, 0, null) straight after, which this presenter uses to reload the devices past the cache. The reload fires at the same moment as the update request, so the fetch can race the gateway's own apply and return stale rules. That is the cause of the switch appearing to revert.

I want a single private reloadLater(homeId) that both handlers call. It waits APPLY_SECONDS (1 second) with Observable.timer, moves to AndroidSchedulers.mainThread(), and then calls setWifiChannel. Errors go to Logger2::logException. I add the disposable to mCompositeDisposable, so a pending reload is dropped if the presenter's disposables are cleared before it fires. A fixed delay is a pragmatic choice. Chaining the reload onto the update's completion would be cleaner, but the interactor's update methods are fire-and-forget void calls. Reshaping them would reach into the interactor and its other callers, and even completion of the request probably doesn't mean the gateway has applied the rule. The class comment changes to say the reload comes once the gateway has applied the change.

On edge cases, several quick toggles each schedule their own reload, which is harmless but repetitive. The one-second value is a guess at the gateway's apply time and may need tuning. A test should use a test scheduler. It should check that setWifiChannel is not called immediately after either handler, and that it is called once with homeId, 0 and null after one second. It should also check that disposing the presenter before the delay cancels the call.